The crushing recipe serializer reads the optional "bonus_result" using vague local names such as `ele`, `otherResultLocation` and `otherStack`. The chance-result serialization helpers also call a list a "map". This makes the code harder to follow than it needs to be. Names should say what each value is, with no change to how recipes are parsed or synced.

When "bonus_result" is present, the serializer reads it as an object named `ele`. It pulls out `item`, then `count` and `chance`, each defaulting to 1, and builds an item stack. That stack is called `otherStack`, from a location called `otherResultLocation`. An unknown item throws an IllegalArgumentException. The serializer then stores the stack in a temporary `chanceResult` before adding it to `outputs`. Nothing is broken here. The trouble is that "other" and "ele" hide the fact that this is the bonus output. I'll rename them to `bonus`, `bonusLocation` and `bonusStack`, and pass the new ChanceResult straight to `outputs.add`, since the temporary adds nothing.

I'm doing the same in ChanceResult's `read` and `write`. `mapSize` becomes `size`, `map` becomes `results` (it is a list), and the lambda parameter `arr` becomes `result`. The read and write order stays int size, then stack, count and chance per entry, so packets keep their layout. I'm not touching the JSON keys, the defaults, the error message or the rule that count sits both in the stack and in the separate field. A quick check is that a recipe with and without "bonus_result" parses and round-trips through write/read to the same outputs as before.